The provider profile form accepts a NIK longer than 16 digits, even though the error message says it must be exactly 16. The saved partner profile is also always marked verified, whatever its verification status says. Partners should only show as verified once they actually are, and wrong NIKs should be rejected.

In ProviderProfileForm, providerProfileError rejects a NIK only when nik.length < 16. Anything of 17 digits or more passes, which contradicts the "NIK harus 16 digit." message. I make the check an exact length comparison. That rejects both short and long input with the same message, and the message stays as it is. Whether the input field already limits length or filters non-digits still needs a look. The comment above says "digit", so any digit filtering probably lives elsewhere.

Further down, the conversion that builds the partner record hardcodes verified = true. Every provider therefore looks verified before review. I derive verified from verificationStatus instead, comparing it to "verified" without regard to case, so that stored casing differences don't matter. Any other status, such as pending or blank, becomes unverified. I should check which status strings the backend actually sends, and check the places that read verified, since some may have relied on it always being true.

Tests should pin down that a 15-digit and a 17-digit NIK both produce the error while 16 digits passes. They should also check that verified follows verificationStatus in both directions.